In the settings screen's storage estimate, the local flag that chooses between internal and external storage is named after mouse saving, which misleads anyone reading it. The name should say what the flag selects, so the estimate code is easier to follow.

Inside the IO block, the presenter reads AppConfig.getInstance().isGuideShown into a local called saveMouse. It then passes that value to getEstimatedRecordTime (alongside a literal false) and to IOUtils.getAvailableSpaceOrExternal, which probably uses it to pick which storage volume to measure. Both uses treat it as a storage-location choice, so the name saveMouse points readers at an unrelated feature. Calling it external matches how the callees use it.

This is a rename of one local within a single block, so behaviour stays identical: the same config value flows into both calls, and recordTime and totalSpace are computed and formatted as before. I am not changing where the value comes from. Whether isGuideShown is really the right source for the storage choice is unclear and still needs a separate look. No other code refers to this local, so nothing else has to change. A test adds little beyond confirming that the estimate and the free-space figure come out the same as today.